Tapping a row on a "my orders" status page is supposed to open that order's state detail screen. Today the adapter does not own this behaviour. It hands each row to a listener class with an unclear name that lives outside the adapter. That listener reaches the adapter's context through an oddly named package-level static helper. The class comment even forbids adding any anonymous class to the adapter. The adapter should carry its own row-tap handling: open the detail screen with the tapped order and nothing else. Then it can be read, changed and compiled on its own terms.

Right now `getView` fills the holder with the order id, state, first product's cover, title and price, and the total. It then sets a click listener by constructing `OrderStateAdapter$1(this, item)`. That class is not part of this file, and all it gets from the adapter is the private `mContext`, through a static method named `access$1000`. The class comment turns this into a rule: the adapter must hold no anonymous class, because `OrderStateAdapter$1` is the row listener. So the tap behaviour sits in a separate, unclearly named place. That forces an awkward accessor and a constraint that would break silently the moment anyone writes an ordinary anonymous listener here.

I'll move the behaviour into the adapter as a private static nested class, `OpenDetailListener`, holding the adapter and the `OrderPojo`. On click it builds an Intent for `PanelUserOrderStateDetail`, puts the order in a Bundle under "order" as a Serializable, and starts the activity from the adapter's context. A nested class can read the private `mContext` directly, so `access$1000` goes away, and so does the warning in the comment. I'm not using an anonymous inner class even though that is the obvious Java idiom. The compiler would name it `OrderStateAdapter$1`, which could clash with the existing class of that name. A named nested class avoids the collision and documents itself. Keeping it static with an explicit adapter field also matches the two-argument shape the row code already uses.

The "order" key and the Serializable form have to match whatever `PanelUserOrderStateDetail` reads, so I'll check that side. `OrderPojo` must stay serializable, and I'll note that beside the put. `mContext` is probably an Activity. If it ever isn't, `startActivity` would need a new-task flag, so I'll check who constructs the adapter. The listener is rebuilt on every `getView`, so recycled rows always point at the current item.

After this, nothing here uses `OrderStateAdapter$1` or `access$1000`. I still need to look at whether anything else in the project references either one, and whether that old class should be deleted. A test should tap a row and check that the started intent targets `PanelUserOrderStateDetail` and carries the same `OrderPojo` under "order". It should also check that a recycled row opens the newly bound order.